Every UI test class in the Robolectric suite keeps its own copy of the same helpers. These include clicking a view and then running the main looper, reading a TextView's text, finding shown text in dialogs, typing, and idling. The copies differ slightly in name, for example click in one class and tap in another for the same thing. This makes the tests harder to read and maintain. One shared set on the common test base class is wanted, used the same way in every test.

Today ScatterActivityTest defines a static click(Activity, int) that calls performClick and then idles the main looper, because ButterKnife lets only one click through per looper turn. It also defines text(Activity, int). LoginActivityTest has the same idea as tap(Activity, int), plus shown, find, click(String), answer, idle(millis) and type. QueryActivityTest has its own click and text. Since these subclasses all extend AppTestBase, I'm moving the helpers there as protected statics. I'm adopting the name tap for the id-based click, because click(View) and click(String) also belong in the base and "tap" reads clearly next to them. In ScatterActivityTest that means every click(scatter, R.id.…) becomes tap(scatter, R.id.…), and I drop its click and text. The findText helper and the joining helper stay local, since they are specific to this screen. Keeping the local copies would shadow the inherited ones and leave the divergence in place, so deleting them is the point.

A few details need care. A static click(Activity,int) in a subclass would still compile beside the base overloads, but it would keep two names for one action, so removing it is cleaner. The Looper and TextView imports in this file may become unused once the helpers go, so I should check them. QueryActivityTest keeps calling click(find(…)) with a View, which the base click(View) now serves. The tests' behaviour should stay the same: next/previous stepping, deselecting via pnl_abc, and the date picker flow should still assert the same dates and values.